The map proxy wraps a RemoteException in J1.y_2, whose name tells a reader nothing about the failure. The same opaque class is thrown in many other places. Callers and readers should see a recognizable, descriptively named unchecked exception, so crashes and stack traces are easier to understand.

Today, GoogleMapProxy catches RemoteException in two places. The first is the call that reads a reply parcel and returns a Y3.f. The second is the one-way call with code 5. Both rethrow wrapped in J1.y_2, which is unchecked, so callers never have to catch it. The name y_2 is unclear. Elsewhere in the project, other classes throw the same class with no argument on unexpected when-style branches, and with the exception as cause in the map callbacks. That suggests it is really kotlin.NoWhenBranchMatchedException.

I'll replace the J1.y_2 import with kotlin.NoWhenBranchMatchedException. I'll keep passing the RemoteException as the cause and update the comment to match. The behaviour stays the same: still unchecked, still wrapping the cause. The same swap has to happen in ItemDiffCallback, MainScreenObserver, MapReadyCallback, MapListenerRegistrar and the other users. A test should check that a RemoteException from the delegate comes out as NoWhenBranchMatchedException with the original exception as its cause.